The date-range calendar goes wrong when a range crosses months. Months in the middle, or at one end, of the range keep their old highlight. This is worst when the second tap falls before the first, or when the range crosses into the next year. The reported start and end days can also be off when the taps are made in reverse order, or when a range is set from code. Building the calendar a second time leaves extra months behind. The whole range, from the earlier day to the later one, should be highlighted and reported correctly in every case.

Today, every path that redraws a multi-month range starts at oneListPosition and stops one short of the end, because it loops while i < oneListPosition plus the month span. That misses the last month of the range. It misses the whole range when the second tap sits on an earlier grid, because the loop then walks forward from the first tap instead of covering the months in between. The redraw on a third tap (status 2) and the clear path have further faults. They work out the span from month numbers rather than list positions, which breaks across a year boundary. They pass oneListMonth and the cursor currentYear to every grid, so each grid is told it is the first tap's month. The comment above the month-building loop already warns that this.currentYear is a cursor pointing past the last built month, so it is the wrong year for any particular grid.

My fix is to describe each grid by its own data. The span becomes the difference of list positions, taken from the smaller position and made inclusive with <=. For each index, the month and year come from selectCalendarDatas.get(i). The grids already carry their year and month, so there is no reason to rebuild them by incrementing and wrapping. I could have patched the month arithmetic in those two places, but that would repeat the December-to-January wrap logic and get it wrong again the next time the bounds change. The final single-grid updates for twoListPosition and oneListPosition also take their year from selectCalendarDatas.

The second-tap handler keeps its own index/year wrap loop. I am keeping that loop rather than rewriting it, but fixing its bounds. When the first month is later than the current one in the same year, index has to start at currentMonth, not oneListMonth. The loop has to run from the smaller of oneListPosition and listposition, inclusive, so the earlier grid is the one it starts on.

The reported dates have a separate bug. After specificSize decides which SaveData is the start, the day offsets fromweek and toweek are still applied to the original taps. A reversed selection therefore subtracts the wrong week offset from each day. I will carry the offsets along with the swap as tempFromWeek and tempToWeek, in both the tap handler and the method that sets a range from code. That method also never refreshes fromweek and toweek. I will compute them from startDay and endDay minus the parsed day parts of split and split1, before the toweek == -1 check reads them. In the same method, year and the year comparisons should use the local currentYear for the range rather than the this.currentYear cursor.

Building the calendar appends twelve months to adapterList and selectCalendarDatas without clearing them. A second build therefore doubles the lists and throws positions out of step with the grids the adapter shows. Both lists get cleared first. I should check that nothing else holds onto entries expecting them to survive a rebuild.

Tests should cover several cases. A forward range over three months should highlight all three grids. A backward range, with the second tap earlier, should highlight the same grids. A range from December into January should give every grid its own year. A third tap after a cross-month range should clear every grid it touched, including the last one. For reversed taps, the reported start and end days should match the days actually tapped. Setting a range from code should report correct days. Building twice should leave exactly twelve months.